The main screen's code carries leftover clutter. It builds objects that are never used: an empty list is created and thrown away before the app list is set, and a list of the title and call-to-action views is filled and then ignored when the native ad is wired up. The description text is also formatted with a needlessly wrapped argument array. This makes the code harder to read and invites lint warnings. The same dead list creation appears in the exit screen. Clean these spots up without changing what users see or how ads respond to clicks.

In MainActivity, once the "data" JSONArray turns out to be non-empty, the code runs `new ArrayList()` and discards the result, then calls setAppList with dataLoader.parseAppItems. ExitActivity does the same before setRecyclerView. In the native ad callback, an ArrayList holding textView and button is built but never passed on. registerViewForInteraction already gets its own list through Arrays.asList, so that local is dead, and the comment above the call still matches what is registered. I'm deleting these dead statements outright rather than passing the unused ArrayList into registerViewForInteraction, because the Arrays.asList call already says what is meant. For the txtDescription2 text, String.format is varargs, so wrapping getString(R.string.description1) in an explicit Object[] is redundant. Passing the string directly gives the same formatted output.

None of this should change behavior. The ArrayList import may now be unused in MainActivity, and probably in ExitActivity too, so I'll check both files for remaining uses before dropping it. A quick manual check that the app list populates, the dialog text reads the same, and both title and button still trigger ad clicks covers it.